The statistics upload can hang forever when the server accepts the connection but then stops responding. Bounding only the connect phase does not prevent this. Separately, function and error records get nonsense timestamps because milliseconds are squeezed into an int. Uploads should fail within a bounded time, and record times should be meaningful.

The POST helper calls setConnectTimeout(3000) and nothing more, so the 3-second limit covers only the handshake. If the peer accepts the connection and then stalls, the read of the response blocks with no limit. The fix is to also call setReadTimeout(3000). The limit then applies to each blocking read, not to the whole transfer. A stalled read will throw SocketTimeoutException. The existing catch around the request probably already handles that like other IO failures, but I still need to check that path and whether it closes the connection. I'll update the comment to say the limit now covers each read too.

The timestamp problem is an overflow. Both FunctionBean.setTime and ErrorBean.setTime receive (int) System.currentTimeMillis(), and current epoch milliseconds are far beyond the int range, so the cast wraps to arbitrary, often negative, values. I could widen the field to long. That would ripple into the bean types, DACode and whatever the server expects. So I'll keep int and store epoch seconds by dividing by 1000 before the cast. That fits in an int until 2038.

I still need to confirm that consumers of these records read the value as seconds. A test should check that the stored time is positive and close to currentTimeMillis()/1000. Another test should use a server that accepts the connection and never responds, and check that the call returns within roughly the timeout.